The repository accessors for HTTP testcases, browser testcases and load test results now return lists instead of arrays, so the attach wizard page no longer compiles against them. The page still needs to fill its three selection lists with each item shown as "name (short name)", and to record the name and repository path for each entry, exactly as it does today.

Right now AttachPage walks each repository and assigns repo.getTestcaseList(), getBrowserTestcaseList() and getTestResultList() straight to HTTPTestCase[], BrowserTestcase[] and LoadtestResult[] locals. It then indexes into them to fill _tcList, _rbtcList and _ltList, plus the matching display widgets. With the accessors now returning collections, those assignments are type errors. I could rewrite each loop as an enhanced for over the collection. The smaller edit is to convert each result with toArray and a typed empty array. That keeps the index-based loops and the TCSelection, RBTCSelection and LTSelection construction exactly as they are, so display text and selection order follow the collection's iteration order. An empty list gives a zero-length array, and the loop simply does nothing.

Other callers of these accessors probably need the same adjustment, and so does anything that relied on array semantics. The new CloudAccountContentProvider already calls toArray on a collection for a viewer. A test should attach a repository holding a known set of each kind and check the entries and their order in all three lists.